The device connection screen's binding class no longer builds against its base class. The base now exposes the included screens as chooseConnectionTypeLayout, connectionDeviceLayout, connectionSuccessLayout, navigationToolbarLayout, registerDeviceLayout and usbTutorialLayout, with the matching binding types. The subclass still reads older field names and casts its children to types the base constructor does not take. It needs to line up with the base again, keeping the same children and the same behaviour, so the screen compiles and its included layouts keep rebinding, reporting pending work and invalidating as before.

Right now DeviceConnectionBinding passes six included bindings to the MainScreenBindingBase constructor, taking them from bindingData slots 5, 3, 7, 2, 4 and 6 in that order. It then drives them in executeBindings, hasPendingBindings and invalidateAll through this.toolbar, this.deviceConnectionLayout, this.registerDevice, this.chooseConnectionType, this.usbTutorial and this.deviceConnectionSuccess. onFieldChange sends local field ids 0 to 5 to per-child handlers. Each handler sets one dirty bit (1L, 4L, 8L, 16L and so on) when fieldId is 0.

The base class now declares its fields as chooseConnectionTypeLayout, connectionDeviceLayout, connectionSuccessLayout, navigationToolbarLayout, registerDeviceLayout and usbTutorialLayout. Their types are ChooseConnectionBinding, ConnectionStatusBinding, ExaminationDetailsBinding, ToolbarBinding, RegisterDeviceBaseBinding and ConnectionTutorialBinding. None of the subclass's field references resolve against that, and the casts to ChooseConnectionTypeBinding, DeviceConnectionLayoutBinding, DeviceConnectionSuccessBinding and ConnectionTutorialBaseBinding do not match the constructor's parameters. So the fix is in this subclass. I rename every child access to the base's names, and I change the casts in the constructor and in onFieldChange to types the base accepts.

I could revert the base to names this file already uses, but I will not. The new names follow the same "…Layout" pattern a sibling screen binding already uses, with navigationToolbarLayout in MainLayoutBinding. Other subclasses of MainScreenBindingBase probably depend on the new names too. Keeping two vocabularies alive, or adding accessor shims in this one subclass, would only hide the mismatch.

The slot order needs care. The constructor arguments are not in slot order. Slot 5 is the connection-type chooser, 3 the connection status, 7 the success screen, 2 the toolbar, 4 device registration and 6 the USB tutorial. I keep those indices exactly and change only the cast types. The success child is the odd one. The base parameter is ExaminationDetailsBinding, but I cast slot 7 to ConnectionSuccessBindingImpl. That compiles only if ConnectionSuccessBindingImpl is a subtype of ExaminationDetailsBinding, which I still need to confirm. The same cast appears in onFieldChange case 0 and in the onChangeDeviceConnectionSuccess parameter, so all three must agree with the object the inflater really puts in slot 7. If they don't, the screen fails with a ClassCastException at inflation, not at compile time.

The local field ids and dirty bits stay as they are. Case 0 is still the success child, 1 the toolbar, 2 the chooser, 3 the USB tutorial, 4 the connection status and 5 registration. invalidateAll still sets dirtyFlags to 1L << 6 before invalidating each child. I keep the handler method names and their parameter names, even though some now read oddly against the new types. Renaming them is not needed to restore the build. I also keep the order of the hasPendingBindings checks and the executeBindingsOn calls, toolbar first and success screen last, so behaviour stays the same.

A test should inflate the device connection layout through this binding and check each of the six base fields. Each should be non-null and hold the expected type, the success child especially. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true and every child should also report pending work. A direct onFieldChange call with each local field id and fieldId 0 should return true and set that child's bit. A non-zero fieldId should return false.